The injector for the profile settings screen calls unclear methods named `a` on ButterKnife's Finder, and overrides `a` on the debouncing click listener. These names do not match the ButterKnife API. As a result, the change-location button may never get bound, and tapping it may never call `changeLocation()`. The binding should use the library's real names so the button is wired up and works.

Right now `inject` looks up `btn_change_location` once through `finder.a(source, …)`. It assigns the result to `changeLocationView` through a second `finder.a(view, …)` call, then attaches a `DebouncingOnClickListener` whose overridden method is also `a`. ButterKnife's Finder exposes `findRequiredView` for the lookup, which fails with the description string when the view is missing, and `castView` for the typed cast. The listener's abstract hook is `doClick`. An override named `a` either does not compile or never receives the click. I'll rename to those real methods and keep the structure unchanged: one lookup, the field assignment, and one listener that calls `target.changeLocation()`.

I must keep the order right: `findRequiredView` on `source`, then `castView` on the found view, and not the other way round. `castView` is generic, so it probably still infers the field type without an explicit cast. I'll check that against the declared type of `changeLocationView`. The sibling injectors for attach-file, VIP and gallery use the same `a` names and need the same fix. In GetVIPFragment and PayGalleryFragment I'll check every line for the same lookup-then-cast order. A test should inflate the layout and inject it. It should assert that `changeLocationView` is non-null and that a click calls `changeLocation()` once. It should also check that a layout missing the id fails with the "field 'changeLocationView' and method 'changeLocation'" description.